The image-loading helper, and several screens that use it, carry verbose boilerplate. There are explicit array wrappers around a single circle transformation, redundant casts on view lookups, fully qualified type names, and imports that are now unused. This noise should go so the code reads cleanly and compiles without warnings about redundant casts or unused imports. Behaviour must not change.

In GlideHelper, the circular-image loaders call transform with a hand-built BitmapTransformation array holding one GlideCircleTransform. The only reason the BitmapTransformation import exists is that array. Glide's transform takes varargs, so passing the GlideCircleTransform directly gives the same single-element call. That drops the import and keeps the placeholder, error, crossFade and into chain as it is. I prefer this over keeping the array with a cleaner type because the array adds nothing.

The same tidy-up applies elsewhere. The casts on findViewById and helper.getView are probably redundant now that those lookups infer their return type. This lets the ViewGroup and ImageView imports go. The cast to Activity on AppUtils.activities.get(0) and its import can go as well. DriverListFragment can use the short Response name, but I still need to confirm that Response resolves to the okgo model there. Otherwise onError and onSuccess would stop overriding. There is no new behaviour to test, so a compile check is enough, plus a quick look that circle avatars still render.